The unified messaging SDK has no way to learn its settings from the app's selected environment. The environment class already feeds the HKDL profile and MMDP services. It does not offer the messaging client id and secret, the messaging service base URL, the token (auth) URL, or the app id. The messaging setup needs these values from the same environment object as everything else, so that it points at the right backend per build. Without them, messaging cannot sign in or reach its service.

Today ProfileEnvironment2 extends AppEnvironment and implements HKDLProfileEnvironment and MmdpEnvironment. It holds plain string fields such as baiduMapKey, the HKDL web view base URL and the two MMDP URLs, and each getter returns its field. The class comment says nothing in the class assigns them, so a getter returns null unless the instance was given a value some other way. The messaging module wants a UmConfiguration built from the environment: base service URL, authz client id and secret, authz service URL and app id. No current type exposes those.

The simplest fit is to have ProfileEnvironment2 also implement UmEnvironment. I add five string fields following the existing pattern and override getUmClientId, getUmClientSecret, getBaseServiceUrl, getAuthServiceUrl and getUmAppId. getBaseServiceUrl and getAuthServiceUrl are generic names taken from UmEnvironment. I prefix the backing fields with "um" so they aren't confused with other base URLs in the class. I could instead build a separate messaging environment object, but the modules already inject ProfileEnvironment2 directly. A Branch environment is also being served from this same instance, so one environment class implementing several contracts is the established shape. ProfileModule can then take ProfileEnvironment2 and hand its getters to the UmConfiguration builder.

As with the other fields, nothing here assigns the new ones. Whatever populates the environment still needs a look so it fills the new fields, or every getter returns null. The UmConfiguration builder probably doesn't tolerate null for required values, so that is worth checking. A test should populate an environment and check that each UmEnvironment getter returns its own field, especially that the base and auth URLs aren't swapped. It should also check that an unassigned instance returns null rather than throwing.